Activities still look up child views through the project's own `views.ViewFinder` helper, casting each result by hand. These lookups should move to the standard AndroidX view-binding lookup, typed by generic parameter, across all activities, with the missing-view reporting kept as it is.

In `ApplicationUpdateActivity`, the inflated layout is searched for two children, a `TextView` and a `LinearLayout`. Each comes back from `ViewFinder.findChildViewById` and is cast with `as TextView?` or `as LinearLayout?`. Before each lookup, `missingId` is set to the ID being searched for, so if one comes back null the error names the view that was actually missing. I want to drop the in-house `ViewFinder` in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic type parameter replaces the manual nullable cast, so each call site gets shorter and the result type is stated once.

I keep the null checks, the order of `missingId` updates and the `TextInputBinding` construction as they are. Only the import and the two calls change. The other activities (`INActivePageActivity`, `MireVikActivity`, `DaysEarningListActivity`, `LanguageChooseActivity`) get the same treatment, including the one that called `ViewFinder.findChildView`. The project probably needs to depend on the view-binding library, and I still need to check that. A test should confirm that a missing child still makes the error report the correct ID.